WatchLiveActivity, the screen for watching a live stream, calls its libraries through short names like `a`, `b` and `c`. These include the Glide image loading chains, EventBus register, unregister and post, fragment arguments and transactions, and the toast helper. The names are unclear and probably do not match the public APIs the project builds against. That makes the screen hard to read and review, and probably breaks compilation. Each call should use the library's real, documented method, and behaviour must not change: same placeholders, transforms, fade, event registration lifetime and fragment add/remove.

Today the activity loads the anchor's avatar twice: once in the live-details dialog and once on the offline/close screen. Each load uses a Glide chain with `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and a `GlideCircleTransform`, followed by three opaque calls `.a(...)`, `.b(...)`, `.c()`. The blurred close background uses `.a(new Transformation[]{...})` and `.c()`. Besides Glide, `initData` registers with `EventBus.getDefault().a(this)`. The destroy path unregisters with `.b(this)`. The offline branch posts an `OffsetBox` with `.c(...)`. The room fragment gets its bundle through `roomFragment.b(bundle)`, and the transactions use `a`/`c` for add, remove and commit. Error cases 24 and 1 of the player show toasts through `com.vondear.rxtools.view.c_2.d(...)`.

The problem is that these names do not say what they do, and they probably are not the methods that Glide 3, greenrobot EventBus or the support `FragmentTransaction` actually expose. Sibling classes are moving the same way. LaunchLiveActivity, MineFragment and SearchLiveBaseAdapter now use `Glide.with(...).load(...)`, `placeholder`, `error`, `crossFade`, `bitmapTransform`, `into`, and `RxToast` in place of `c_2`. This file should match them so the project reads and builds consistently.

For each call I have to decide which real method it stands for, and I want to base that on the arguments and position, not on guesses. In the avatar chains, the two calls taking the same drawable `R.drawable.ic_defaultheadimage` are `placeholder` then `error`. The following no-arg call `.c()` matches what the sibling adapter renders as `crossFade()`. MineFragment uses `dontAnimate()` in the same slot, so I should not copy that one blindly. For the close background, the array-of-`Transformation` call is `bitmapTransform`. On EventBus, `a` in init is `register`, `b` in onDestroy is `unregister`, and `c` with an event object is `post`. On the fragment, `b(bundle)` is `setArguments`. On the transaction, `a(id, fragment)` is `add`, the single-argument `a(fragment)` is `remove`, and `c()` is `commit`, not `commitAllowingStateLoss`. Picking the strictest, most literal mapping keeps behaviour the same.

I am deliberately leaving some calls alone: `com.vondear.rxtools.d_2.a(activity)` in `initData` and the blur transform `c.a.b.a.a_2(activity, 8, 4)`. Their meaning is unclear, and LaunchLiveActivity still uses the same `a_2` constructor, so renaming them here would outrun the rest of the project. I also keep `RxToast.d(...)` with its method name unchanged and swap only the class. The sibling files show `RxToast.a(activity, msg, 1)`, but nothing tells me what `d` maps to yet.

Edge cases: the EventBus register/unregister pairing must stay on `initData` and the destroy path, so the subscriber is not leaked or left registered twice. `removeRoomFragment` still nulls the listener before removing the fragment. The order of the heartbeat removal, the offline view and the post in the live-status-0 branch is untouched. The `messageHandler.removeCallbacksAndMessages(null)` cleanup after unregister stays where it is. Imports in this file probably need a check so that `Glide`, `DiskCacheStrategy`, `Transformation` and `FragmentTransaction` resolve to the bumptech and support packages, as they do in the sibling files.

For verification, the build must compile against the real library signatures. A quick instrumented or manual check should cover four things. The avatar shows the default head image while loading and on failure, then fades in circular. The close screen background appears blurred. The room fragment is attached with its `startRoom` argument and detached on leave. An `OffsetBox` event reaches subscribers when the stream goes offline, and no events arrive after the activity is destroyed.